UpdateItemState no longer compiles against the current CaldaNorViewModel. It still calls repository() and context() as functions and reads boostType and promotions, all of which the view model has since renamed or turned into properties. Refreshing a single promotion item should work again against the view model's present members, with the same behaviour as before.

UpdateItemState fetches one promotion item with getBizPromotionItem(mid, idx) and returns early if the request throws. It then builds a ListItem through CaldaNorDataFactory.buildCaldaNorItems, patches pagedState, and replaces a matching Promotion in promotionsFlow. Each step reaches into the view model with accessor calls and names that no longer match it: repository() and context() are now properties, boostType is now type, and promotions is now promotionStatusList. Other callers are being moved the same way, for example the action handler reading promotionStatusList and LoadVouchers using repository as a property, so renaming the view model members back would break them.

I'll only rename the references. That covers the factory call and also Promotion.factory.create, which takes the same status list. The control flow stays as it is. A failed request still leaves state untouched, and a null firstOrNull result still re-emits pagedState without patching any entry. The list is still copied, and assigned back only when a Promotion with the same id exists. Any other uses of the old names in this file still need a check. A test should cover a successful refresh that updates the matching entry, and a failing request that changes nothing.